The comment field's send logic exists twice: once in a dedicated listener class and once as action 1 of the shared MultiActionLambda. The shared copy still refers to older types and bindings, so the two can drift apart. Sending a comment should go through one path, and that path must still carry the current mode.

Today ArticleFragment rebinds btnSend on every mode change with a SendCommentClickListener built from the fragment, the mode and the input field. That class reads the message text, returns early if it is blank, launches SendCommentTask on the discussion view model's scope, clears messageET and resets the mode to AddCommentToArticle. Case 1 of MultiActionLambda does the same job, but it still uses CommentTarget, getCommentsViewModel, inputField/editText and NewCommentMode. I am keeping the shared lambda as the single implementation. I bring case 1 up to date with ArticleCommentMode, getDiscussionViewModel, inputFieldView, messageET and AddCommentToArticle(getArticleUniqueId()), and I delete the separate class. Because SendCommentTask now takes a trailing kind argument, the lambda's call has to match it.

In the fragment I import MultiActionLambda under the old name, so the call site hardly changes. I bind it through setClickListener with a ::invoke reference. The lambda is probably not a plain () -> Unit, which would explain why setOnClick no longer fits. I still need to check the exact signature that setClickListener expects. I also need to check how blank input is handled, because case 1 has no isBlank guard. A test should pin down three things: the text is captured before the field is cleared, the send runs in the mode that was current when the button was bound, and afterwards the mode is back to AddCommentToArticle.